When a page whose root is a CoordinatorLayout is opened in an activity that has a window action bar, for example a day's avalanche report, the page's own toolbar is drawn behind the action bar at the top of the screen. It should sit below the action bar, the way every other page does.

In NavigationRequest, the view setup already sets view.fitsSystemWindows from isInMainContainer() and then calls requestApplyInsets. A CoordinatorLayout that fits system windows sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on itself, which asks the window to lay its content out under the bars. When the activity also has a window action bar, the page's toolbar then ends up behind that bar. Changing fitsSystemWindows would break the inset handling the existing code depends on. So I clear only those two flags from view.systemUiVisibility, and only when (activity as? AppCompatActivity)?.supportActionBar is non-null. That leaves other flags untouched and leaves activities without an action bar as they are.

The check needs an import of AppCompatActivity. For the test, I open another day's report in ContentRequestsTest and wait until it is idle. Then I assert that the on-screen top of its R.id.toolbar is at or below the bottom of action_bar_container.